The model classes across the feature modules import BaseModel, ServiceLocator and the API callback types from several different packages. They also give the overridden factory method different names. Everything should use the single shared com.xx.common library so the modules build against one base layer and read consistently.

ActiveOrderModel currently pulls BaseModel from app.common.mvp, ServiceLocator from app.common.net, and ApiCallback and ApiCallbackAdapter from app.common.net.api. It overrides getApi() to return an anonymous ActiveOrderContract.ActiveOrderApi. Other models use app.common.network, app.base, common.mvp and so on, and name the override getApi, createApi or createDataSource. The shared base now lives under com.xx.common: base.BaseModel, net.ServiceLocator, and net.callback for the callbacks. So I repoint the imports and rename the override to getContract() to match the abstract method there. I could leave a getApi alias instead, but @Override would no longer match, and one name is the point.

The anonymous implementation's body stays as it is here. In some sibling models the ServiceLocator accessor changes from getApi() to getApiService(), so I still need to check whether this file's calls use that accessor too. Callers of getApi() on these models, probably in the base presenter, have to move to getContract(). A compile of every module is the real check, and any presenter test should confirm the contract object still dispatches to the API service.